Several builder methods in PickerEntityBuilder store a freshly built PickerEntity in a local variable and then return that variable on the next line. The same pattern turns up in other utility and helper classes. The extra variable adds nothing, makes these small factories noisier than they need to be, and is likely flagged by static analysis as a redundant local. The wanted outcome is that each method returns its value directly, with no change in behaviour.

Right now builderQualityTypes, builderOutCreateTypes, builderSaleEndTypes and the method just above them each build two parallel String arrays. They pass those arrays to new PickerEntity<String>(valueStrs, keyStrs), assign the result to a local named pickerEntity, and return that local right away. The local is never read or changed between the assignment and the return, so it is pure ceremony. The fix is to return the constructor call directly. The arrays stay as named locals because they document which array holds the labels and which holds the codes, and the argument order (values first, then keys) has to stay exactly as it is. I could go further and inline the arrays, or replace the methods with static constants. I'm not doing that: shared constant PickerEntity instances could be mutated by callers, and the aim here is cleanup only, with no change to identity or lifetime.

The same redundant-local pattern exists in DaoManager.path, in several KVConstant name lookups, and in the DateUtil formatting helpers. Those should get the same treatment so the codebase stays consistent, and in each case the returned expression must not change. The comments above these methods, such as the trailing-comma note and the "no fallback" notes, still describe the behaviour correctly and stay. A test only needs to pin down that each builder still maps every label to its code in order.